The order repository's request methods are getting clearer names: pre-order creation, the second pay call, receipt confirmation, the group-buy list, and the two red-packet lists. OrderViewModel still calls them by their old names, so it no longer builds against the repository. The ViewModel should call the renamed methods while keeping its own public functions (preOrder, the pay action, checkInRoom, getPinList, getCouponList, getRedList) exactly as they are. Screens such as the group-buy list and the discount picker call those functions, and they must keep working without any change of their own.

OrderViewModel is a thin layer over OrderRepository. Each public function creates a MutableLiveData, passes a repository call to launchRequest, and sets data.value in the success callback, which the comments say has to run on the main thread. Right now those lambdas call repository.preOrder, newPay, checkInRoom, getPinList, getCouponList and getRedList. The repository is probably renaming these to createPreOrder, confirmOrder, confirmReceipt, getGroupPinList, getRedPackets and getRedPacketsByTime, so the old calls no longer resolve.

One option is to rename the ViewModel's functions to match, but I don't want that. OrderGroupActivity calls viewModel.getPinList(hotelId, roomId, 1). OrderChooseDiscountFragment calls getRedList("1", status) and getCouponList(1, status). HotelOrderSubmitActivity uses the pre-order and pay flows. Keeping the ViewModel names as they are limits this to a rename inside the lambdas, with no knock-on edits in those callers. Every argument list stays the same. The new pay path still passes orderNum, payWay, total_price and the rest unchanged. getPinList still forwards showLoading to launchRequest. getCouponList still sends only type to the repository and drops page, as its comment says. I won't change that behaviour here.

What I need to check is that each new repository method has the same parameters in the same order, and returns the same bean type: PreOrderBean, String, the pin-list bean, and OrderChooseRedPackget. The callbacks assign the result straight to typed LiveData, so a type mismatch would only show up at compile time. A test should confirm that each ViewModel function calls the matching renamed repository method with the same arguments and passes the result through unchanged. For getPinList it should also check that showLoading still reaches launchRequest.